The monthly calendar screen still sits on the older drawer-style navigation base, while the invoice and time-list screens are moving onto the shared bottom-navigation base. The calendar screen should use the same bottom navigation as the other top-level screens, with its calendar entry shown as selected, so switching between sections looks and behaves consistently.

Right now CalendarMonthNewActivity extends NavigationActivity from the screen package. In onCreate it calls initNavigationLayout with activity_calendar_month_new, then marks navigation_calendar as checked through navigationView's menu. The invoice list activities and the work-time list are being moved to BottomNavActivity in app.callbacks, which provides setupBottomNav and a bottomNav field. If this screen stays on the old base, the calendar tab ends up with different navigation chrome from its siblings.

The fix is to swap the superclass and the import, call setupBottomNav with the same layout and savedInstanceState, and check navigation_calendar through bottomNav. setTitle and the rest of onCreate stay as they are. I still need to confirm that the bottom nav menu really contains navigation_calendar, and that the calendar layout has whatever container setupBottomNav expects. If either is missing, findItem returns null and onCreate crashes. A test should launch the screen and assert that the calendar item is checked in the bottom nav.